The guard-check methods that ApiHelper calls have names made of unreadable characters. Callers like getHeadersDialog and buildRequest are hard to read, search, and review. These checks should have a plain, consistent name across the project so the call sites say what they do.

In ApiHelper, getHeadersDialog returns the adapter's headersDialog only when the guard on _u6dfu6e6u6e7u6e3u6e4 is positive, and null otherwise. buildRequest works the other way: it returns null when its guard is positive and calls Request.Builder.build() when it is not. Both guard methods carry names that are unreadable characters. That makes grepping for these checks, or telling one apart from another, needlessly hard. The related helper classes are getting the same renaming, with each int-returning check called guard(). So in this file I only need to point the two calls at guard().

I keep the class names and the comparisons exactly as they are, so each helper keeps its current null-or-value behaviour. A combined rename like this has to catch every caller of each old method, or the build breaks. I still need to check the files I'm not touching here for leftover references. A test should pin down both branches of each helper: getHeadersDialog returning the dialog when the guard is positive and null when it is not, and buildRequest returning null when the guard is positive and the built request when it is not.